Several `SdkSession` fields and one `SdkConstants` field are named after something other than what they hold. `lastError` holds the app's version name, `osVersion` the AppsFlyer id, `platform` the language tag, `country` the Android id, and `language` the SDK version string. `pendingToken` holds the server URL from the manifest. Readers keep mistaking what gets sent where. Rename them so each name matches its contents, with no change in behavior.

In init, VeldaTixSDK reads the manifest server entry into `SdkConstants.pendingToken` and the package version name into `session.lastError`. It then stores the resolved locale tag in `platform`, the AppsFlyer UID in `osVersion`, `ANDROID_ID` in `country`, and the SDK version resource in `language`. The request code then sends `platform` as "lang", `osVersion` as "appsFlyerId", `country` as "androidId" and `lastError` as the version, and every post except the one to createOrder.php goes to `pendingToken`. The `SdkSession` javadoc has to list these mismatches just to be usable. I'm renaming the fields to `versionName`, `appsFlyerId`, `lang`, `androidId`, `sdkVersion` and `serverUrl`. Keeping the old names and adding more comments would leave every call site misleading. Getters would be more indirection than a public field bag needs.

The change has to be a pure rename. Each value must land in the renamed field holding the same thing, and every reader has to move with it: PaymentApi, HttpClients, BasicSettingFetcher, and the tests that point `pendingToken` at an unreachable or down server. The javadoc can shrink to the one real quirk, that the version name is sent as "channel". BasicSettingFetcher's local `platform` variable and its comment should go as well. Existing tests should pass unchanged apart from the field name. The unreachable-server payment test should still end with its "code: 6" text. Any remaining use of the old names elsewhere still needs a search, because public fields may be read outside these files.